The date picker dialog's setup code is full of defensive null checks: around the dialog window, the title, the result listener and the selected-text colour. The colour is optional, so when a caller sets none, the wheels keep whatever colour the picker view uses by default. That makes the look depend on the view rather than the builder. I want the picker to have one clear default for the selected date text, black, that callers can override. I also want the setup to read as straight-line code, in line with the same cleanup in the app's alert dialog helper.

Today the constructor wraps the window styling in a `window != null` guard, `initViews` sets the title only when `mBuilder.title` is non-null, and the confirm click calls `onDateResult` only if a listener exists. `setWheel` applies `setSelectedTextColor` only when the boxed `Integer dateSelectTextColor` has been set. The colour is the one real behaviour gap. An unset builder never touches the wheel's selected colour, so the default lives in `MPickerView`, not in the picker's own configuration.

I'll make `dateSelectTextColor` a primitive `int` initialised to `Color.BLACK` and always pass it to `setSelectedTextColor`. That gives the builder a real default instead of tri-state nullability. It is simpler than keeping the `Integer` and adding a fallback branch in `setWheel`. One visible effect: a picker built without a colour now shows black selected text even if `MPickerView` defaulted to something else. I should check that view's default and any screens that relied on it. I'll also drop the window and title guards. A dialog that has set content should have a window, and `setText(null)` on a TextView shows empty text rather than failing.

The listener guard is the one I need to be careful with. Without it, confirming a picker that has no listener throws. So I need to look at every place the builder is used and confirm each sets a listener before `show`. If any does not, the guard or a required listener has to stay. The alert dialog helper is getting the same treatment at the same time, so its callers need the same check.

Tests should pin down three things: an unconfigured picker's selected colour is black, a configured colour is applied, and confirm delivers the picked time in millis to the listener and dismisses the dialog.